When several ID-generation requests run close together, they can finish with different device IDs, because each may find the cache empty and write its own value. A request can also report its result to whichever listener is current when its background thread runs, not to the listener it was called with. Each request should get its own result, and every request should see one shared ID.

Today the worker thread snapshots the context, package name and version before it starts, but it reads the listener from `callback` only inside `run()`. That is probably an instance field. If another call replaces it before the thread runs, the earlier request's result or error goes to the wrong listener. The earlier listener may hear nothing at all. I'll capture `listener` into a final local, `requestListener`, next to the other snapshots, and use that inside `run()`. That ties each request to its own callback.

The second problem is a check-then-act race. `NgdidCache.getInstance().getNgdid()` returns null, and then the thread hashes the Android ID, package, version and a random UUID and saves the result. Two threads can both see null and save different IDs. I'll wrap the lookup, generation and save in `synchronized (NgdidGenerator.class)`. The lock is class-wide rather than per instance because the cache is a singleton shared by all generators. The listener calls stay outside the lock, so a slow callback doesn't block other requests. The uninitialized-context error path stays as it is. A test should fire concurrent requests on an empty cache, each with a distinct listener. It should assert that every listener receives the same ngdid exactly once.